The home panel test waits for focus and for the tile server's tiles by counting a fixed number of idle steps. On a slow or loaded machine the real time needed can exceed that count, so the test fails spuriously. It should wait on a wall-clock budget instead, so that results do not depend on machine speed.

In setup, the test loops up to 200 times calling idle(100) until focus() is non-null. Later it loops up to 100 times until the panel shows "Network". Each step's real cost depends on how long idle takes and on the background work it races, so an iteration count is a poor proxy for "long enough". When the machine is slow, the loop ends early and the assertion on panel.isShown() with "Search" and "Network" fails even though the tiles would have come. I'm replacing the counters with a deadline of System.currentTimeMillis() plus 30000 and keeping the same condition checks and the same idle(100) body. The fast path stays unchanged because the condition is still tested first.

A bigger count would only move the problem. A real-time bound caps the total wait at 30 seconds plus one idle, no matter how long each idle takes. The same pattern is going into the other polling tests so they all behave alike. The existing assertion after the loop remains the real check. If the deadline passes, it still fails clearly rather than hanging.